Saving an email message always stamps created_at with the current time, so updating an existing message overwrites its original creation time. An update should keep the creation time the message already has. A fresh message with no creation time should still get the current time.

Right now messageToValues puts System.currentTimeMillis() into created_at unconditionally. The doc comment already admits that an update going through this method overwrites the stored value. So any edit to a message, such as marking it read or flagging priority, resets created_at. Anything that sorts or ages messages by created_at then sees them as brand new.

The fix is to respect the bean. If entry.getCreatedAt() is non-zero I write that value, and if it is 0 I fall back to now. I use 0 as the "unset" marker rather than a separate insert/update path. messageToValues is probably shared by both paths, and a zero check keeps it one method. The catch is that a bean loaded without created_at will still get a fresh timestamp. Callers that update should populate the field, which still needs a look. I also update the doc comment.

A test should pin down two cases. A bean with a set createdAt keeps it, and one with 0 gets roughly the current time.